The runnable that resets the browser screen and then either loads the home page or restores the current tab (WebViewActivity$505$1) still uses the old field names of the activity and of the sync and secret preferences. The activity and its sibling runnables such as WebViewActivity$509$1 and WebViewActivity$505 now use one new set of names for the main view, the video frame, the web view, the tab index, the main handler, the secret-mode flag and the keep-secret flag. This runnable needs to use those same names so it builds and works with them. Its behaviour should stay exactly as it is.

Today the runnable does this. It returns if the activity's root view is null. If there is a video frame, it releases the frame before clearing the reference. It then resets the web state and hides the toolbar and system bars. If neither `PrefSync.mSecretMode` nor `PrefSecret.mAlwaysSecret` is set, it loads the home page. A pending load, a null `curNestView` or a released one also sends it to the home page. So does a missing tab item at `mCurTabIdx`. If `mHandler` is null it does nothing more. Otherwise it posts WebViewActivity$506 after 1000L as a fallback and asks the view to restore the tab's state, with WebViewActivity$507 as the callback. The only problem is the names. The activity now exposes `mainView`, `videoFrame`, `webView`, `tabIndex`, `mainHandler` and `context`. `PrefSync` uses `secretMode`, and the sibling runnables check `PrefSecret.mSecretKeep`.

I will only rename the field accesses and leave every branch and the control flow as they are. This matches how WebViewActivity$509$1 and WebViewActivity$505 are being updated. Changing logic here would hide a behaviour change inside a rename. The old root-view check maps to `mainView`, which is what $509$1 now checks. `mAlwaysSecret` becomes `mSecretKeep`, the flag the sibling runnables now check.

Some names here are not part of the new set, and each still needs a look. These are `mPendingLoad`, `mLoadUrl`, `webView.mReleased` (the sibling now reads `mIsReleased`), and the tab item's `mTabKey` and `mTabState` (the sibling reads `tabKey` and `tabData`). I have to confirm each against the actual classes before this builds.

A test should pin down the order of the branches. The video frame is released before `clearVideoFrame`. Outside secret mode the home page loads right away. A pending load, a null or released view, or a missing tab item each leads to the home page. A null handler leads to neither a restore nor the home page. In the normal case, the delayed fallback is posted before `restoreState` is called.